JSON conversion in several places, including the Misskey read-aside path, relies on a project-local TypeToken in the unnamed package instead of Gson's own. Every caller should use Gson's TypeToken so that the type information handed to Gson is consistent and behaves the way Gson expects.

ReadAsideCoroutine10 imports unnamed.TypeToken and builds the target type for client.converter.fromJson from an anonymous TypeToken<Any> subclass. Other code goes through the same local class, either by constructing it with a Type argument or by extending it, as the subclasses that pin a type argument for runtime reflection do. Keeping two TypeToken classes side by side invites mismatches at the point where Gson receives the type. So I am pointing every import, and the subclasses that have none, at com.google.gson.reflect.TypeToken. Where code used to construct a token directly from a Type or Class, I am switching to the static TypeToken.get factory instead of constructor calls.

In this file, the type expression inside fromJson moves to Gson's TypeToken, and the handling of a null body stays as it is: report to ErrorReporter and return null. The anonymous-object form needs a careful look to make sure it compiles against Gson's class and still produces the type the converter expects. Whether the local TypeToken can then be deleted still needs a check for remaining users. A test should show that a non-null body still deserializes and that a missing body is still reported and gives null.